When a booking change is made late in a month, the card expiration date sent in the payment data can come out wrong. On the 29th–31st, a shorter expiry month rolls into the following month. The expiration must always reflect the card's stated year and month.

Today, when ChangeBookingJSONParser builds the payment object, it creates a GregorianCalendar from the current clock and overwrites only YEAR and MONTH with the card's values. The day of month stays at today's date. If today is, say, the 31st and the card's expiry month has fewer days, the lenient calendar normalises the date into the next month when getTime() is called. "Expiration" then carries the wrong month. The existing comment even says the day keeps the clock's value, which is exactly the hazard.

The smallest fix is to also set DAY_OF_MONTH to 1. Day 1 exists in every month, so nothing can roll over, and only year and month matter for an expiry anyway. I'll leave the time-of-day fields alone, since the format still emits kk:mm:ss, and update the comment to match. A test should run with a clock on the 31st against a 30-day expiry month and check that the formatted year and month match the card's values. Since the value passed from getExpireMonth goes straight into MONTH, that test should use the month numbering the card already provides.